In SettingsCollector, the values taken from the application's lazy analytics providers are cast explicitly, with "as AnalyticsTracker" and "as EventLogger". The casts add noise and an import that exists only for one of them. The code should read as plain Kotlin that relies on the types the providers already declare, with behavior unchanged. The same cleanup applies to similar redundant casts and shadowing locals elsewhere in the app.

Right now the collector sets the default night mode and reads application.analytics.get(), casting the result to AnalyticsTracker before calling setEnabled and trackNoteColorChanged. It does the same with application.analyticsToaster.get(), casting to EventLogger before reading logger.enabled. Those casts only make sense if the lazy fields are typed loosely. The fields are filled through DoubleCheck.lazy on the component's analyticsProvider and analyticsToasterProvider. If PostItApplication declares them as Lazy<AnalyticsTracker> and Lazy<EventLogger>, which is probably the case, get() already returns the right type and the casts do nothing. I still need to confirm those declarations before dropping the casts. If they are Lazy<Any>, the calls below will no longer compile.

With the cast gone, the EventLogger import is unused and goes too. The AnalyticsTracker import stays if anything else in the file still names it. I am making the same kind of cleanup in PostItApplication: dropping the casts on the provider get() calls and removing locals that only shadow a property. Runtime behavior should not change, so the main check is that everything compiles. A test should pin down that applying settings still enables or disables the tracker and that the logger observer is registered at most once.